The model classes, TypeInfo among them, put opening braces on their own line. The rest of the project puts them at the end of the declaration line. The model package should follow that same style, so that the files read consistently and future changes to them don't carry brace noise.

In TypeInfo, the class declaration, the constructor taking a DeviceModel2, options(), getCategories() and getSubcategories(Category) all open their brace on a new line. The bodies inside them already use end-of-line braces for their if blocks. That is why the file reads as mixed. Category, DeviceConfigList, NotificationModel and DeviceModel2 have the same pattern. I want one pass over the package instead of fixing the style piecemeal whenever someone touches a file.

The change must be layout only. Every signature, field, the Javadoc and every body stays as written. That covers the options() lookup of "categories", getCategories falling back to Category.fromId(device.getCategoryId()) when options() is null, and getSubcategories adding Unknown_Subcategory first. There is no behaviour to test. Compiling the package and running the existing tests is the check, together with reading the result to confirm that only brace placement and the line breaks around it moved. I'll leave the wider formatter configuration alone.